After an offline login (no network, stored credentials checked), the main screen does not open cleanly. When it is refreshed or opened from a notification and an initial quality application name is stored, it still starts the online logins. These cannot succeed without a connection, so the user is sent back to login instead of seeing home built from local data. Separately, when the activity comes back and a login has already been found necessary, that finding gets overwritten and lost. Offline users should reach home, and a pending login requirement should survive.

Right now, when `mIsLoginNeeded` is null, it is computed from `LoginManager.isLoginNeeded` or from the notification condition: the open-from-notification action plus an empty initial quality application name. When it is not null, the else branch replaces it outright with only the notification condition. So a `true` left by the restart check becomes `false` unless the activity was opened from a notification. I'll OR the existing value with the notification condition. A pending login stays pending, and the notification case can still raise it. Recomputing the whole null-branch expression there is the other option the code suggests. I'd rather not, because that would consult the background timer a second time instead of keeping what was already decided.

The second problem is further down. When the activity was refreshed or opened from a notification and a quality application name exists, both logins start in parallel. If either fails, the error path probably ends in `showLogin()`. Offline, that failure is certain. The else branch already handles the "nothing to log in to" case: it clears `bundle_key_activity_refreshed`, calls `showHome(false)` and resets the background timer. I'll add `AppUtils.isNetworkConnected(this)` to the condition, so being offline falls into that same branch. This reuses the existing home path rather than adding a separate offline flow. It also leaves the later online login to a future refresh.

For edge cases, a device that is online but has no quality application name should behave exactly as before. The comments in both places need updating to match. A test should turn off the active network, log in offline with the stored credentials, and check that the main screen opens with the stored profile rather than returning to login. A wrong password offline should still show the error dialog.